Parts of the chat screen cannot get at state the message model already sees: the data of the last successful first-screen reply, the peer's profile, and the latest first-control data. Nothing can reload messages with a given load time. The chat message view also cannot be passed where the shared chat message view type is expected.

Today, when the first-screen reply succeeds, ChatMessageModel2 sets dataLoaded and copies fields out through applyResultInfo, hasMore and hasIncome, but it never keeps the reply data itself. The presenter gets first-control data from the network and only hands it to the view, which it re-reads through viewRef because the view may have been reclaimed. If no view is there, that data is gone. I want the loader contract, the interface that already declares getSessionKey and onResult, to hold these values. Storing them on the loader rather than the view means they survive the view going away and can be shown again on a refresh. The peer profile is the userInfo passed to setUserInfo, so returning it needs no new state. refreshMessage stores lastLoadTime and then calls refresh().

Both getters return null until data arrives, and callers have to handle that. Making ChatContract.ChatMessageView extend the shared ChatMessageView means every implementer must now meet that interface's methods too; I still need to check them. Tests should cover four things: getChatInfo is null before a successful reply and equals the reply data after one. The first-control data round-trips through the setter. The presenter stores that data on a successful response. refreshMessage updates lastLoadTime and triggers a refresh.